Several places cast values that are already typed by generic collections or declared types, for example lookups in classViewTable and listeners in CClassViewManager. These casts are redundant noise that compilers and IDEs flag. They should be cleaned up so the code reads clearly and warning lists stay useful, with no change in behaviour.

In CClassViewManager, the loops over classViewTable keys cast each get(key) result to CClassView. The listener notification loop casts listeners.get(i) to IClassViewManagerListener. Those casts only make sense if the collections are raw. I expect classViewTable and listeners are already declared with type parameters, so the casts add nothing. Removing them changes no runtime behaviour, because the compiler still inserts the same checkcast through generics. I need to confirm each declaration really is parameterized. If any is raw, I either give it type parameters or keep its cast, or the code will not compile.

The (String) casts on it.next() suggest the iterators themselves may be raw. I leave those casts alone unless the iterator is typed. The same cleanup applies elsewhere, such as CTablesDeletionManager, where nodeKey is already a CClass and views[i] already a CClassView. No new test is needed. The existing tests for class-view lookup and listener notification should pass unchanged, and compiling cleanly is the real check.